The lyric views and several activities and dialogs look up views through R.ViewIds, which the generated resource class probably doesn't provide. The lookups should use the standard Android R.id identifiers so the project compiles and the lyric list cells bind to static_lyric_tv again.

In the multi-line lyric view's adapter, convert looks up the lyric TextView and sets its text through R.ViewIds.static_lyric_tv. Zero-duration sentences get empty text, and the others get their text and a color. Android's generated R class normally exposes view ids under R.id. R.ViewIds is probably not a real nested class, so these references probably fail to build. The same pattern appears in the static lyric view, the purchase record and group chat screens, and the more-menu dialog. All of them use findViewById, setText or switch cases keyed on R.ViewIds.

The fix is a straight rename to R.id.static_lyric_tv, the id declared in static_lyric_listview_item. I'd rather fix the references than add an alias class. Switch statements need constant case labels, and R.id fields in an app module are constants, while an alias would only add indirection. Behavior should not change. The duration-zero branch, the color choice and the shadow clearing all stay as they are. I still need to search the whole project for any remaining R.ViewIds use. A build plus a check that a lyric row renders its text is the test.